TopicCoulumEntiy, the topic column model, types its Content, MiddleHot and TopHot arrays as topic category entities. The column feed returns individual topics in these arrays, so callers get the wrong element type and lose topic fields. Each of the three lists should hold topic entries, and existing field names must keep working for serialization.

Today TopicCoulumEntiy declares Content, MiddleHot and TopHot as TopicCatsEntity arrays, and its getters and setters use the same type. These lists carry topics, not categories, so anything reading a column gets category objects where it wants topic data such as IsBest or ReviewNum. The fix is to change the element type of all three fields, plus their accessors, to TopicEntity. The capitalised field names stay as they are. The class comment says Java serialization matches fields by name, and Gson also binds the JSON keys Content, MiddleHot and TopHot to them, so renaming would break both. Changing the element type still affects previously serialized instances, and any cache that holds them probably needs a look.

Callers of getContent, getMiddleHot and getTopHot that expect TopicCatsEntity need updating; I still have to find them. A test should parse a column JSON with one, two and zero entries and check each array length, so an empty TopHot comes back as a zero-length array rather than null.